When a tweet row in an article is recycled and bound to a different tweet while an earlier load is still in flight, the late answer for the old tweet can overwrite the row. The row then shows the wrong tweet, or an error placeholder, for content it no longer represents. Each row should only ever show the tweet it is currently bound to.

Right now `loadTweet` returns early only when `isTweetShown(tweetId)` says that id is already displayed. Otherwise it fires an asynchronous request, and both `success` and `failure` call `showTweetView` without any check. `TweetHolder` is a recycled view holder, so a request started for tweet A can finish after the holder has been rebound to tweet B. Whichever callback lands last wins, and that can be A's tweet or A's error tweet sitting in B's slot. I'll keep a `requestedTweetId` field on the holder. It is set each time a real load starts, after the `isTweetShown` early return. Both callbacks compare their captured `tweetId` with it and drop the result on a mismatch. I'd rather do this than cancel the callback, because the client API probably doesn't offer cancellation, and a plain id check is simple.

One edge case: rebinding to A, then B, then A again lets A's first answer through. That's fine, since it is correct content. Another: if the holder is rebound to something that isn't a tweet, the field stays stale. Other holder types or a recycle hook may need to reset it, and I still need to check that. A test should bind A, then B, deliver A's success and failure, and assert B's view stays. Delivering B's result should still show B.